The order list adapter keeps its stored Context in a field named `context15`. Several sibling adapters do the same with their own numbered names: `context4`, `context5`, `context6`, `context7`. The numbers mean nothing and make the code harder to read. They also hide that every one of these fields is just the Context passed to the constructor, which is needed for starting activities and building dialogs. I'd like the order list adapter, and its siblings, to use one plain, consistent name for this field. Behaviour must not change.

Right now `OrderListAdapter` stores the constructor's Context in a private field called `context15`, next to passing it to `super`. That field is used in a few places. `convert` uses it for `PlateUtils.setPlateDrawable`. The pay click handler uses it to build the Intent for `UserPayActivity` or `CardPayActivity` and to call `startActivity`. `showDeleteDialog` uses it to build the `AlertDialogCustom` and to resolve the title colour through `ContextCompat.getColor`. The numeric suffix is unclear and carries no meaning. The sibling adapters use different numbers for the same thing, so a reader can't tell whether these fields differ in any way.

The fix is a pure rename to `context`. The constructor parameter is already called `context`, so the assignment has to become `this.context = context` to avoid assigning the parameter to itself. That self-assignment is the one real pitfall here: it would compile, leave the field null, and only fail when a plate is drawn or an order is tapped.

I also thought about dropping the field and reading the Context back from `BaseRecyclerAdapter`, since the same value is passed to `super`. I'm not doing that now, for three reasons. I'd first have to check what the base class exposes and under what name. It might hold a different reference, such as an application context. And the comment on the field says an Activity context is needed for dialogs to show, so I want that guarantee to stay local and explicit. A straight rename keeps the reference identical.

Every use inside the adapter has to switch to the new name, including the ones inside lambdas. The other adapters get the same treatment in the same pass: `ClubCardAdapter`, `BuyCardAdapter`, `CarManagerAdapter`, `ComplaintAdapter`, and any others with numbered fields. In `BuyCardAdapter` and `CarManagerAdapter` the constructor parameter is renamed too, so the naming lines up. I'll need to grep for any leftover `contextN` references, in case something reaches these fields from outside the class. They are private, so that's unlikely.

There's no behaviour to test beyond compilation. A quick check should confirm three things: the delete dialog still shows, the pay tap still opens the right activity for order type "1" versus card orders, and the plate drawable still applies. Together these show the field is non-null after construction.